Receipt image loading in ImageDownloadCallback still relies on an in-house image callback interface. The rest of the app now loads images through Picasso, so this class should implement Picasso's own callback. That keeps receipt display consistent with the other screens and able to compile against the real library.

Right now ImageDownloadCallback implements image.ImageLoadCallback and holds the zoomable SubsamplingScaleImageView, the thumbnail ImageView and the Transaction.ActionLink receipt. The other screens are moving to Picasso.get().load(...).into(view, new Callback()). DepositDetailsActivity and BottomMenuBuilder both do this, with onSuccess and onError(Exception). Once that happens, a receipt callback typed against the old interface probably won't fit into(), or it will depend on a type that is going away. The smallest fix is to swap the import for com.squareup.picasso.Callback and declare the class as implementing it. I don't want an adapter that wraps the old interface, because that would keep two callback types alive.

What still needs a look is the method signatures further down the class. They must match onSuccess() and onError(Exception) exactly, and if the error method has any other name it needs renaming. The call site that builds this callback also needs checking to confirm it passes the callback to Picasso's into(). A test should show that a successful load fills the zoomable view and that a failed load leaves the dialog in a usable state.